The product-used report breaks in two cases. If it is run with only in/out product movements selected, and no invoices, the grouped view fails because it needs unit columns from the product table. If in/out movements are combined with "only returned items" and no invoices, the query is built with no inner SELECT at all and becomes invalid SQL. Also, when there is nothing to show, the report's flow currently emits nothing, so the screen never updates. Every source combination should work, and an empty selection should give an empty result list.

The report query is assembled from pieces. `inputOutput` is a SELECT over tb_inout_prd that is only built when `isContainInOutPrd && !isOnlyReturned`. When invoices are included, that SELECT ends with UNION ALL and the invoice SELECT closes the subquery. When invoices are not included, it closes the parenthesis itself with a bare ")". The outer query then selects `*` plus `groupedSelect`. When `isGroup` is set, `groupedSelect` refers to product.vahed, product.secondaryUnit and product.secUnitEquivalentOrgUnit. As the current comment says, only the invoice branch provides that product join, and GROUP BY relies on those columns as well.

That leads to the first bug. With in/out movements only, there is no `product` alias anywhere in the query, so the grouped report fails. The fix that matches the current structure is to make the in/out branch supply the join when it closes the subquery: after the ")" it appends `LEFT JOIN tb_product product ON product.id=prdID`, mirroring what the invoice branch does. I use a LEFT JOIN so that in/out rows whose product is missing still appear instead of quietly disappearing. I could instead add the join in the outer query all the time, but the invoice branch probably already adds its own, and joining twice would clash. So I keep the join tied to whichever branch closes the subquery. I still need to confirm exactly where the invoice branch puts its join.

The second bug is in the early-exit guard, which only checks `!isContainInvoice && !isContainInOutPrd`. If in/out is selected together with `isOnlyReturned`, `inputOutput` is still an empty string, and with no invoices the subquery has nothing inside it. The guard needs to treat "in/out but only returned" the same as "no in/out". The condition becomes `!isContainInvoice && (!isContainInOutPrd || isOnlyReturned)`. I update the comment so it states both cases.

The third change is the early return itself. `emptyFlow()` completes without ever emitting a value, so a collector waiting for a list never receives one and the UI probably keeps showing stale data or a loading state. Returning `flowOf(emptyList())` emits a single empty list, which any collector can show as "no rows". The import changes from emptyFlow to flowOf. This only works if the function's return type is a Flow of a List, which the query path presumably already is.

Tests should cover four cases. With in/out only and `isGroup` on, the query should run and return vahed and secondary unit values. With in/out plus only-returned and no invoices, exactly one empty list should be emitted. With no sources selected, exactly one empty list should be emitted as well. Finally, the combined invoice plus in/out case should still run, with no duplicate join.